The command bar (soft-key command list and tab menu) no longer builds against the rest of the app. It still uses the old names for the MIDlet's page navigator, its request handler, the stock-code entry overlay, the page field that decides whether "back" is offered, and the selection getter on the fetch canvas. Other classes, and the new headless tests that drive the running MIDlet by key presses, already use the current names. Bring the command bar in line so the MIDlet compiles and runs again, with every tab and command doing what it did before.

Today CommandBar reaches the app through NavigationController.getMidlet() and then through members that have been renamed elsewhere: dispatcher for showing pages and running commands, loader with loadRequest and loadEntry for turning a request into a Page, dispatcher.stockView.codeEntry for the stock-code overlay, Page.menuWidth as the gate for the back entry, and FetchTask.getSelection() for the delete confirmation. The MIDlet now has navigator and session, which the test harness already uses (midlet.navigator.display, navigator.currentPage, navigator.canvas.viewport). FetchTask has also moved to Config, Registry and MainMenuCanvas. Nothing in CommandBar's own logic is wrong. It just points at names that no longer exist.

So I keep the control flow exactly as it is and only change the targets. Showing a page and dispatching a command go through navigator.showPage, navigator.commandAction, navigator.getCommand and navigator.backCommand. Loading goes through session.handleRequest. The back-entry test in both the key handler and the painter reads Page.flagB instead of menuWidth, with the same comparisons: back is offered only when flagB > 0 and Registry.history is non-empty, and is hidden when flagB <= 0 or the history is empty. flagB is an unclear name, but it is the field that carries this meaning now. The delete confirmation still appends "?SELECT=" plus the selected code, now taken from selectedCode().

Two places need more than a rename. First, the old code had a separate loadEntry for opening the first entry of a type-0 list page. I pass page.entries[0] straight to session.handleRequest. That only works if entries are Request objects, which the tests suggest since entries carry baseUrl and labels like requests do, but I should confirm the signature. The existing comment still holds: an empty entries array throws here. Second, tab 5 used to set returnTo, cursor and visible on the code-entry overlay. The overlay's state now probably sits on navigator.canvas.viewport as canvas, mode and needsRefresh. I set canvas to this.canvas, mode to 0 and needsRefresh to true. I want to check that this combination actually shows the overlay and returns to the calling canvas, and isn't merely the closest-looking fields.

I could add compatibility aliases on the MIDlet or on Page instead of touching every call, but that would keep two names for one thing alive. The rest of the code and the tests have already moved, so renaming at the call sites is cleaner.

The edge cases I must not disturb are these. Moving up from entry 1 drops to back only when back is visible, and otherwise wraps to the last tab. The painter shifts the list down one fontHeight row and moves a selection off entry 0 when back is hidden. The delete shortcut fires only on a type-6 page whose selected entry is labelled "删除" while confirmDelete is set. Tab 1 still builds the "START" request and tab 6 the "MSR" request, as they do now. Other callers of the old names probably need the same treatment, but those are separate files.

A test should drive the real MIDlet through the harness. It should open the tab menu on a page with and without history and check that back appears only when flagB > 0 and history exists, and that UP from entry 1 wraps when it is hidden. It should check that tab 1 lands on the first entry of a type-0 start page, that tab 5 brings up the code entry over the current canvas, and that confirming delete on a type-6 page sends a request carrying SELECT with the selected code.